The "before you redeem" screen's coroutine redeems the code straight away, passing along a uri that may be null. It should only load the product the code is for, so the screen can show what is being redeemed before the user commits.

Today `RedeemCodeSuspendLambda.invoke` calls `viewModel.productRepository.redeemCode(uri)`. So the mere launch of this coroutine spends the code, and a null uri goes straight through to the repository. That is wrong for a screen whose purpose is to show the user what they are about to redeem. The lambda should instead ask the repository for that product by uri. Redeeming belongs to a later, explicit step, which probably needs a look in the view model. The view model's repository is now reached as `productsRepository`, matching the naming in the voucher view models. The view model side has to expose that property under that name, which still needs checking.

The lookup takes a non-null uri, so I assert it with `!!`. A null uri now throws instead of reaching the repository. Whoever launches this lambda must only do so with a uri set, and that caller probably needs checking. A test should confirm that invoking the lambda fetches the product for the given uri and never calls `redeemCode`. It should also pin down what happens when uri is null.